The set-address screen's expandable list no longer builds: the adapter and its view holders disagree with the now-generic base holder classes, and the click listener may not be set yet when holders are created. The list should compile again and tolerate a missing listener without crashing.

Today ItemParentGeoViewHolder takes a non-null PagerFragmentExpAdapter.OnItemClickListener and overrides bind(MyLocationDomain). bind sets a safe click listener that calls getMyLocation, then calls executePendingBindings. The adapter now works with BaseParentViewHolder<*> and reads the listener through a null-safe call (viewHolder.listener?.onStationClick). That suggests the listener it hands to holders is nullable. Requiring a non-null one here would mean forcing it with !! at construction, which would crash whenever the fragment hasn't attached a listener yet. So I make the constructor parameter nullable and call itemClickListener?.getMyLocation(). With a null listener, a tap on the geo row then does nothing instead of throwing.

The override keyword also has to go. The generic base probably no longer declares a matching bind, so I keep bind as an ordinary method that the adapter calls directly. That call site still needs a look. The street, neighborhood and subway holders need the same nullable listener, exposed as public listener for the adapter. Tests should pin down three things: a tap with a null listener does not crash; a tap with a listener calls getMyLocation once; and a recycled holder that is bound again still routes clicks.